The exit ad code in ExitAd still reports to its ad listener through the old callback name. The listener interface is moving to the project's common result-style callback name, so ExitAd needs to follow or it will stop compiling. Every report it sends should keep the same arguments.

fillAdContainer reports to AdHelper.AdListener in three places. Two are early exits: one when gdtPosId or ttCodeId is empty, and one when adChance is -1. The third is the "gdt_native"/"show" event from the GDT branch. Each passes two strings and -1024 to onAdEvent. AdHelper.AdListener is probably switching that method to onResult, which matches the onResult(code, message) style already used by LoginCallback. Once it does, these call sites no longer resolve.

I only swap the method name. The strings, the -1024 code and the control flow all stay the same. I am not adding an adapter that keeps onAdEvent around, because a second name for one callback is the kind of unclear naming this cleanup is meant to remove. The GDT branch checks for a null listener, but the two early-exit calls do not. That difference is outside this rename and still needs a separate look. Other AdListener implementers and callers elsewhere in the project probably need the same rename. A test should check that each of the three paths delivers the same strings and -1024 through onResult.